The static initializers in the ChainEncoder classes declare throwaway local variables t, t2, t3 and so on, each just holding PigeonMessage.class, and pass them into the nested begin calls. This is noise that makes the nested chains harder to read. Each chain should use PigeonMessage.class directly while still registering the same chain.

In ChainEncoder8 the static block declares four locals, t through t4, all of type Class<PigeonMessage> and all assigned PigeonMessage.class. It uses them for the four inner begin calls. The outermost begin already takes PigeonMessage.class as a literal, so the code mixes two forms for the same value. The locals add nothing. Each is read exactly once, and none is ever set to anything else. I'll inline the literal into every begin call and drop the declarations. Behaviour stays the same: the same Class object reaches begin, and the CodecTag(1) and the numbers 2 through 5 keep their places.

The sibling encoders (ChainEncoder1 through 9) have the same pattern with one to five locals, so I'll clean them all the same way. Type inference should be unaffected, because the literal already has type Class<PigeonMessage>. A registration test that compares the chain built for PigeonMessage before and after would pin this down.